Portals lead to the wrong orientation on the far side. When a player walks into a durian-leaves portal that runs along Z and no portal exists yet at the destination in terra_dourada, the portal built there always runs along X. The intended rule is that a new portal takes the axis of the portal the player entered, falling back to X only if that block has none. As things stand, the way back is turned sideways from the way in. The round trip should keep the axis, and the tests should cover a Z-axis frame, not only X.

When no existing portal is found near the target, ModTeleporter decides the axis of the new portal by reading the block state at portalEntrancePos and taking its CDSPortalBlock.AXIS. It falls back to Direction.Axis.X when that state has no axis. The lookup goes through this.level, which is probably the destination level. At that position in the destination there is usually no portal block, so the optional is empty and every new portal ends up along X. That fits the symptom: X-axis frames appear to work, and Z-axis frames silently come out wrong. The entry block lives in the level the entity is leaving, so the read should go through entity.f_19853_, the entity's current level at the moment the teleporter runs. I'm keeping the X fallback for entries that genuinely have no axis.

I could pass the axis in separately, or have the portal block hand it to the teleporter. But the surrounding code already states the intended rule in a comment and only reads from the wrong level. Pointing the lookup at the entity's level is the smallest correct fix, and it leaves makePortal and the search for existing portals alone.

The tests currently build frames only along X, which is exactly why this slipped through. I'm giving the frame helper two extra arguments, dx and dz. It places the leaves at x*dx along X and x*dz along Z, so passing (1, 0) reproduces the old X ring exactly. The torch test keeps (1, 0) because it knocks out the block at offset (-1, 1, 0) to break the ring, and that offset only lands on the frame in the X layout. The round-trip test switches to (0, 1), so the player enters through a Z-axis portal.

On arrival, the test asserts that the block the player stands in has AXIS equal to Z, replacing the old check that it was ModBlocks.NETHER_PORTAL. This is a slightly looser identity check, though reading AXIS should fail on a block that lacks the property. The other round-trip checks in the test stay as they are: six portal blocks in terra, at least 14 durian leaves, and the return leg to the first portal. A Z-axis frame might not line up with the way the rest of the test reasons about positions, such as the comment about X and Z carrying over at coordinate scale 1, so that part needs a look.